The add-professional screen wires its reactive calls through opaque helpers and single-letter methods (`l_2.k`, `l_2.d`, `.T`, `.K`) that are hard to read and maintain. These should become ordinary, readable RxJava/RxKotlin subscriptions. Behaviour must stay the same: stored names prefill the fields, and submitting saves the name and then the token, with errors logged. Related fragments need the same cleanup.

Today the fragment subscribes to `checkIfNameInDatabase()` through `l_2.k(single, null, onSuccess, 1, null)`. That call passes a success lambda and nulls in positional slots whose meaning is unclear. The lambda fills `firstNameEntry` and `lastNameEntry` on the UI thread, and only when both stored names are non-empty. On submit, `saveName(...)` is chained with `.T(Schedulers.io()).K(Schedulers.io())` and passed to `l_2.d` along with an error lambda that calls `Timber.e`. I read `T` and `K` as the subscribe-on and observe-on scheduler calls, which fits how the sibling fragments use them. So I will use `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())` and RxKotlin's `subscribeBy`. I prefer this to some local wrapper, because the named-argument `subscribeBy(onSuccess = ...)` makes plain that only a success handler is supplied.

The file probably needs the `subscribeBy` import, as the other fragments have it. One edge case is the name lookup, which has no error handler. With `subscribeBy`, an error goes to the default handler, and I still need to check whether that matches what the old helper did with its null argument.

Tests should check three things:
- Prefill happens only when both names are present.
- The token is submitted only after `saveName` completes.
- A save failure is logged.